The schedule fragments handle minimap results by comparing resultCode against bare numbers such as 30000, 30001 and 30002. Nothing explains what these values mean, and they can silently drift from what the minimap dialog actually returns. Each branch should read in terms of the dialog's named result outcomes so the handling stays correct and readable.

In CompareScheduleFragment's onActivityResult, the REQUEST_MINIMAP branches are keyed on literal result codes. 30002 starts the returned intent directly. 30000 and 30001 both keep the Ticket and launch payment with REQUEST_PAYMENT_PAGE. Reading the code, you cannot tell which minimap outcome each number stands for. If the dialog's values ever change, these checks would quietly stop matching. The logging in MovieScheduleFragment already names these outcomes as RESULT_CODE_SEAT_SELECTION_PAGE, RESULT_CODE_PAYMENT_PAGE and RESULT_CODE_PAYMENT_ACTIVITY, so the intended meaning is known. I will refer to those names as constants on MiniMapDialog so there is one source of truth.

The constants must exist on MiniMapDialog with the same values as today's literals. Probably 30000 is payment page, 30001 payment activity and 30002 seat selection, but I should check that against MiniMapDialog before switching. MovieScheduleFragment and TheaterScheduleFragment compare the same literals, plus 30003 and 30004 respectively for the schedule-page returns, so they get the same treatment. Branch bodies stay as they are. A test should check that each named constant still routes to the same branch: seat selection calls startActivity, and both payment outcomes store the ticket and start payment for a result.